The parameters class has two constants for the same form field, one of them the misspelled OWN_TASKS_OLNY. The home screen's customer requests use the misspelled name. There should be one correctly spelled name for this field, so callers and readers aren't misled into thinking there are two fields.

WebApiParameters defines both OWN_TASKS_OLNY and OWN_TASKS_ONLY, and both map to the string "OWN_TASKS_ONLY". The class doc even has to explain that they are the same field. HomeActivity's onGetTaskByCustomers sends "true" and onGetCustomers sends "false", and both go through the misspelled constant. The wire value is identical either way, so this is a naming problem, not a behavioural bug. I'm keeping OWN_TASKS_ONLY because it is spelled correctly and matches its own value. Keeping the typo, or leaving it as a deprecated alias, would only keep the confusion alive.

I'll delete OWN_TASKS_OLNY and drop the sentence about it from the class comment. In HomeActivity I'll point both params.put calls at OWN_TASKS_ONLY and fix the two code comments that mention the old name. Because the constant is removed, the compiler will flag any remaining use elsewhere, but I should still search the project for the typo. A test should check that both requests still send the key "OWN_TASKS_ONLY" with "true" and "false" respectively.